The date helpers use parameter names that say nothing: `daysBetween(date, date1)` hides which argument is the start and which is the end, and `isTomorrow(today, date2)` implies a `date1` that does not exist. Callers can easily swap arguments and get a negated day count. Rename the parameters so their roles are obvious at the call site, with the behaviour left exactly as it is.

`daysBetween` takes two nullable `Date`s named `date` and `date1`. It returns `(date1.time - date.time)` divided by one day in milliseconds, or 0 if either is null. The sign depends entirely on argument order, but the names don't show it. Renaming them to `start` and `end`, and updating the KDoc to match, makes the direction readable. The same goes for anyone using named arguments. In `isTomorrow`, `date2` and the local `date2Calendar` become `date` and `dateCalendar`, since there is only one date besides `today`. I'm keeping the names and the arithmetic otherwise untouched. That includes the truncating integer division, the null-to-0 fallback and the `Calendar.add` rollover that carries Dec 31 into Jan 1.

Positional callers are unaffected. Any Kotlin caller that passes these by name (`date1 =`, `date2 =`) would stop compiling, though. I still need to search the project for named-argument uses and update them. Tests don't need new behaviour, but they should pin it down. `daysBetween(start, end)` should return a positive count when `end` is later, a negative one when it's earlier, and 0 when either is null. `isTomorrow` should be true across a year boundary.